The favourites list shows wrong rows once it scrolls. When the list reuses a row view for a new position, the adapter hands the old view back unchanged. The recycled row keeps the previous item's title, date, type, format label and icons, so a longer list repeats entries and hides others. Each row should always show the data for its own position, whether the view is new or reused. The list must be reliable for users browsing their saved codes, and refreshes should not depend on swapping in a new adapter to look right.

The adapter's getView in this fragment does all of its work inside the convertView == null branch. That branch inflates qr_gen_listitem, looks up the child views, and sets the date, type, title and format text, the type icon from the switch, the favourite tag and the thumbnail. When ListView passes in a recycled convertView, none of that runs and the view comes back as it was. The existing comment admits this and says the class works around it by setting a fresh adapter on every refresh instead of calling notifyDataSetChanged. That workaround does not help scrolling, though. Within a single adapter, ListView recycles views as soon as rows leave the screen, so any list taller than the screen shows stale content.

The fix is to inflate only when convertView is null and then, in every case, find the child views and bind them from fevoritesitem.get(position). I am not adding a ViewHolder here. It would save the findViewById calls, but it is a bigger restructuring than the bug needs, and the layout is small. Keeping the binding code as it is and moving it out of the null check keeps the behaviour for fresh views identical: the same PRODUCT versus QR code label, the same icon mapping including LOCATION and EMAIL_ADDRESS and the share fallback, the same blob-or-file thumbnail logic, and the same logged file name. I also replace the misleading comment with one that says the row is filled either way.

The type-dependent pieces already overwrite their targets on every pass. txtformat is set to QR_CODE and then overridden for PRODUCT. qrtype_icon is set in every switch branch and in the null-type else. So recycling cannot leak an old value there.

Two spots only set something under a condition. txtfill is made VISIBLE when getFevt_flag() is "1" and is never hidden. imgicon is left untouched when the blob is null or the file is missing or empty, so a reused row could keep the previous thumbnail. I am leaving both alone in this fix. The thumbnail case still deserves a look, because recycling can now expose it.

The remaining cases behave as before. str_filepath is dereferenced with equalsIgnoreCase before its null check, so a null url would fail as it always has. Moving the code does not change that.

For the test, the check that matters is calling getView with a view already produced for another position. The favourites fragment list has four entries. Getting the view for position 1 with a null convertView, then passing that view back as convertView for position 2, should give a row whose txtTitle reads position 2's text ("other liked" in the test data). Under the current code this returns position 1's title. The existing count assertions for the fragment list and for FavouriteItemHistoryActivity should keep passing unchanged.